Every fragment in the auth, cart, store, bills and profile screens builds its view model provider the same long way, passing the activity's application into an AndroidViewModelFactory. This repetition is noisy and easy to get subtly wrong. View model acquisition should go through one shared entry point so all fragments behave the same and future changes happen in one place. Also fix a couple of misleading comments.

In PasswordSetupFragment, view model setup currently calls new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication())) and then get(TransactionViewModel.class). The same expression is copied into OtpVerificationFragment, ForgotPasswordFragment, LoginFragment, CustomerBillsFragment, StoreFragment, ProfileFragment and CartFragment. Each copy depends on activity being non-null and on each fragment choosing the factory correctly. I want one shared helper, AppHelper.viewModelProvider(this), in app.shared.core.helper, called with the fragment as owner. I could write a base fragment class instead, but these fragments extend Fragment directly and some implement listeners. A static helper is the smaller change and leaves the class hierarchy alone.

The helper has to produce a provider equivalent to the current one, scoped to the fragment and using the application-aware factory. Otherwise AndroidViewModel subclasses may fail to construct, or instances may be scoped differently. I still need to check how it gets the Application. Each file also loses its ViewModelProvider import. I'll correct the password-toggle comments to say "text password variation", which is what the check tests, and the CartFragment comment about onActivityResult. A test should confirm that repeated calls with the same fragment return the same TransactionViewModel instance.